On the archives list (and the other collection lists), the trailing row under the cards is shown exactly as inflated. It has no page number, and its previous and next arrows do nothing. Users cannot tell which page they are on or move between pages, so that row should show the current page and make the arrows work.

Right now `onBindViewHolder` in `ArchivesAdapter` only handles the card view type, `archive_card_img_title_organisation_view_like`. The extra row that `getItemViewType` reports as `R.layout.previous_next_button` falls through untouched. Its `page_no` text and its `previousPage`/`nextPage` arrows never get data or listeners. I'll add a branch for that view type. It sets `page_no` to `viewModel.pageId + 1`, because `pageId` is probably zero-based. It also wires the arrows to `viewModel.onPreviousPageClicked(activity, recyclerView, placeholderContainer)` and `onNextPageClicked(recyclerView, placeholderContainer)`.

The view model keeps the page state, so the adapter only displays it and forwards clicks rather than tracking pages itself. Doing this in bind, not at view-holder creation, means a recycled footer shows the current page number. The same branch is needed in the gazetteers, ebooks, reports, photo archives, videos, other collections and search adapters. I still need to check whether previous on page 0 and next past the last page are guarded in the view model. A test should check that the footer shows "1" on the first page and that each arrow calls the matching view-model method.